When a listening screen is closed, or a listening fragment is removed from its activity, the app appears to leave its music service binding and its broadcast receiver registered. These leftovers leak the dead screen and keep delivering events to it. Closing or removing either UI piece should release everything it took, and tests should guard against the leak coming back.

ListeningActivity and ListeningFragment both bind to the music service and register a broadcast receiver, and probably nothing undoes this on teardown, or only some of it. Destroying the activity or removing the fragment can then leave a ServiceConnection in the application's bound list and a receiver still registered. I need to check each class's lifecycle code and pair the unbind and unregister with whichever callback did the binding. For the fragment that is likely onStop or onDestroyView rather than onDestroy, because a removed fragment may not reach onDestroy right away. The fragment's serviceConnection and receiver have to be reachable from the test, and teardown has to be safe if binding never finished.

The tests go in PlaybackTest and use Robolectric's ShadowApplication. For the activity, I count the bound connections before building it, run setup and destroy, call idle, and expect the count to return to the starting value. For the fragment, I add it with commitNow, call idle, keep its connection, and remove it with commitNow. Then I assert that the connection is no longer bound and that no registered receiver wrapper holds the fragment's receiver.